Our app-open, interstitial and rewarded-interstitial ad callbacks log Firebase Analytics events with names like "AppOpenAdImpression8.0". Firebase only accepts event names made of letters, digits and underscores, so these names containing a dot are rejected and the events probably never reach our reports. We need every ad event, including load, failure, show, impression, click and dismissal, to be recorded under a valid name that still carries the 8.0 version marker. Without this, we cannot see how ads perform in this release, and the tests should check the names we actually send.

Each callback in AppOpenAdContentCallback builds a bundle with label "AppOpen" and an empty detail, then calls logEvent with a literal name ending in "8.0". This happens for dismissal, failure to show, showing, impression and click. The dismissal and failure paths then call dismissAction.onDismiss(). The same pattern appears in AppOpenAdLoadListener, HomeInterstitialCallback, HomeRewardedInterstitialCallback and InterstitialLoadCallback. The dot is not allowed in Firebase event names, so every one of these calls produces an invalid event. The simplest valid form that keeps the version readable is to replace the dot with an underscore, giving names like "AppOpenAdClicked8_0".

The same string literal repeats across many callbacks, which suggests moving the suffix into one shared constant. I am not doing that here. The urgent goal is to make the names valid, and editing each literal keeps the change easy to check against the analytics console. Changing only the names also leaves the bundles, the order of calls and the dismissal behavior as they are. The ordering matters: onDismiss still runs last, after the ad reference is cleared. One side effect is that dashboards keyed on the old names will start a new series. Since the old events were probably never accepted, little history is lost. I will search the rest of the project for any remaining "8.0" event names so none are missed.

AppOpenAdTest matches on these exact strings, so it has to change with the code. The shows() helper filters Host.events() by the prefix "AppOpenAdShowedFullScreenContent8_0" followed by a space. The dismissal, failed-to-load and not-shown assertions need the underscore form too. I also want the test to assert that "AppOpenAdLoaded8_0" is logged once the first ad is loaded. That pins the load listener's rename as well, not just the content callback's.